Three simulation-view bugs need fixing. A detached project window ignores Tcl-driven simulation events even when it is itself the current project. Jumping to a source location does not update the simulation's focus file and line when the location changes. Closing the view goes ahead even if some simulations are still open, for example when the user cancels a close prompt.

In canHandleTclEvent, if projectContext is detached the method returns false unconditionally, so a detached window never handles Tcl events, even when GuiActions.getCurrentProject() returns that same window. I'll keep the rejection, but only when the current window is a different one. That matches the existing check in the other branch, which already compares w against projectContext.

The focus-update condition is inverted. It calls setFocusFile only when filename and lineNumber already equal getFocusFileName() and getFocusLine(), which does nothing useful. It should fire when either one differs. openFileAt still runs in both cases.

In the close path, closeAll may leave entries in simulations, probably when a prompt is cancelled or a close fails. After closing is reset I'll return false if simulations is non-empty, so the docked-view teardown does not run. Tests should cover: a detached window that is the current project handling an event, focus being updated when the line changes, and a cancelled close returning false.